In HistoryItemsFragment, the names of several click handlers and data methods do not match what they do. The back button's handler is named as if it refreshes, though it only goes back. The export button's handler is named as if it reloads, though it starts the export. The background work it starts is also named as if it loads list data. These misleading names make the screen hard to follow and easy to break. Each name should say what the method actually does. Behaviour must stay exactly the same.

Today `btnBack` is wired to `onRefreshClick`, and all that method does is call `goBack()`. `btnExport` is wired to `onReloadClick`. That calls `loadDataAsync`, which hands `loadListData` to `ThreadUtils.runInBackground`. `loadListData` switches on `historyType` inside a try block, and the button that triggers it is the export button. Someone reading the click wiring would think back refreshes and export reloads. That is the problem: the names contradict the buttons and the work.

I'll rename without moving any logic. `onRefreshClick` becomes `onBackClick`, which matches the name used for the same `goBack()` handler in the heart-rate and weight detail fragments. `onReloadClick` becomes `onExportClick`. `loadDataAsync` and `loadListData` become `exportRecordsAsync` and `exportRecords`, so the chain reads export → export async → export on a background thread. I could add new wrapper methods and keep the old names, but that would leave the misleading names in place. A plain rename is cleaner because all four are private.

Because they are private and reached through method references or a direct call in the export handler, the references in `setupViews`, the export handler and the async wrapper are the only places that need updating. I'd still search the class for any other caller of the old names, for example an automatic load on start, because calling `exportRecords` from somewhere that isn't an export would need a second look. There is no behaviour to test beyond this. A compile, then tapping back and export to confirm they still navigate and run the background job, is enough.